In AuthSwcCache, the identifiers that hold SWC cache keys are called `filename`, though they hold hashes. That holds for the parameter of getSwcGroupFromHashes, for getSwc, and for the local in the path-based lookup, which comes from getHashForPath. Someone reading the code could think the cache is keyed by file names, or pass a real filename to getSwc. I want these names to say what the values are, hashes, so the keying scheme is clear from the code. This is part of a wider naming clean-up. Behaviour, signatures and the values stored in the cache must stay exactly the same.

Today getSwcGroupFromHashes(String[] filenames) loops over its array, calls getSwc on each entry, and puts every non-null result into a map under the same key. getSwc(String filename) looks up the shared swcs map. On a miss it reads bytes with getBytesForHash(filename), wraps them in an AuthSwcMemoryArchive, builds an AuthSwc, and caches it if useCache is set. On failure it throws SwcException.SwcNotLoaded with that key. The path-based method canonicalises the file, calls getHashForPath, and stores the result in a local named filename. It then passes that value to AuthSwcLazyReadArchive or AuthSwcDynamicArchive and uses it as the swcs key. In all three places the value is a hash, so the name is simply wrong.

The fix is a pure rename to `hash` in those three spots. I could also rename the methods, or add a typed wrapper for hashes. The method names getSwcGroupFromHashes and getBytesForHash already say "hash", though, and getSwc is protected and may be overridden or called elsewhere. I keep every signature and method name as it is and change only the parameter and local names. Java parameter names do not affect binary compatibility, so callers are unaffected. This matches the other renames in the same sweep, such as `plug` and `archive` in AuthSwc and AuthSwcLibrary and `messageText` in AuthLogger.

One thing to watch is that the rename stays consistent inside each method. The path-based method already has a `file` parameter and a `canonicalPath` local, so `hash` clashes with nothing there. I also need to make sure the value passed to the archive constructors and to swcs.put remains the hash from getHashForPath, not canonicalPath. The SwcNotLoaded exception keeps getting the same string as before, so any message shown to users is unchanged. Whether SwcNotLoaded or the archive constructors name their own parameter "filename" still needs a look. If they do, the mismatch is cosmetic, and I leave it for a separate pass.

No new test is really needed, since nothing behavioural changes. The existing tests for the cache should pass untouched. If I add one, it should check that getSwcGroupFromHashes returns a map keyed by the input hashes. It should also check that a repeated lookup returns the same cached AuthSwc when useCache is set.